The tribe home share in TribeFragment fetches its share data from the wrong endpoint, getTribeHomeShare. It should come from the API method getPersonageShare. Its image URLs are also built differently from the rest of the app's share and attachment code, which makes image links easy to break. The fragment should fetch share data from getPersonageShare. It should also produce the share image URL the same way everywhere it is used: the tribe-description attachment logo, shareInfoData.shareImg, and the image passed to ShareHelper.shareArticle. Shared tribes then show correct titles, descriptions and images.

Today TribeFragment calls UserApiHolder.getUserApi().getTribeHomeShare with a TribeId whose labelId is "1". It parses the response as TribeHomeShare and uses its shareInfo in two places. One is the attachment built for in-app sharing, which gets content, id, logo and title. The other is shareTribe, which fills shareInfoData with shareType 5 and calls ShareHelper.shareArticle. In three places the image goes through ImageUrlUtils.formatImageUrl: the attachment logo, shareInfoData.shareImg, and the image argument to shareArticle.

The fix has two parts. First, the request should go to getPersonageShare. I keep the same TribeId payload, labelId included, and the same TribeHomeShare callback type. I'm assuming that endpoint returns the same shape, and that needs a check against the API interface. Second, every image URL in this fragment should go through ImageUrlUtils.getImageUrl. TribesDetailsActivity is moving its completeUrl calls to getImageUrl, so sharing code then builds image URLs one way across the app. I considered leaving formatImageUrl in place, but then this fragment would disagree with the others.

I change all three formatImageUrl call sites together, so the comment saying the share call and shareInfoData use the same formatted URL stays true. Edge cases are an empty or null imgUrl. I should look at how getImageUrl handles those, since TribesDetailsActivity already passes an empty string to it. A test should confirm the share request goes through getPersonageShare. It should also confirm that the attachment logo, shareImg and the shareArticle image all equal getImageUrl(shareInfo.imgUrl), and that shareType stays 5.